Every example program and test in the admin server stubs logs in the same way. Each looks up the connection service in the RMI registry, encrypts the user name and password, and calls connect. That block is copied into each file along with its imports. If the login steps ever change, every copy has to be edited. The login should live in one shared place so each caller needs just a single line.

Today DatabaseExample.main casts the result of LocateRegistry.getRegistry(host, port).lookup(IAdminServerConnection.SERVICE_NAME) to IAdminServerConnection. It then calls connect with the user and password, each run through new crypto().encrypt. The same two statements appear in SystemWebServerExample, OpenEdgePluginsExample and the three plugin tests. The only differences are the host, port and credentials. I will add a small package-private final helper in stubs.adminserver with a static login(host, port, user, password) that returns the IAdministrationServer. It stays package-private because all callers share the package. It declares throws Exception, so the callers' throws clauses can stay as they are. I am not adding a wrapper that also fetches plugins, because each caller asks for different plugin interfaces.

In every caller I will replace the block with one call and drop the now-unused imports of IAdminServerConnection, crypto and LocateRegistry. The IAdministrationServer import stays. Behaviour should be unchanged. The existing tests for database, managed and OpenEdge plugins already log in as bob, so they should keep passing without new tests.